The ZYLivePlaybackActivity_ViewBinding class imports androidx.annotation.aw and androidx.annotation.i and uses them as annotations. The androidx annotation library has no such names, so the file does not compile. It should use the real UI-thread and call-super annotations, matching the other binding classes.

Right now the two constructors of ZYLivePlaybackActivity_ViewBinding carry @aw and unbind() carries @i. The only thing that resolves these is the imports from androidx.annotation, and androidx.annotation has no classes by those names, so the build fails here. From where they sit, the intent is clear: the constructors should be marked as UI-thread only and the unbind override as call-super. Those are androidx.annotation.UiThread and androidx.annotation.CallSuper. I could drop the annotations altogether, but they document the contract for anyone who subclasses or calls this binding, so I'd rather keep them with their proper names.

ZYLiNianZhenTiActivity_ViewBinding and ZYInvoiceElecImgActivity_ViewBinding have the same broken imports and need the same fix. One class in com.zalronix.fakao.activity still imports CallSuper and UiThread from android.support.annotation and should move to androidx as well. The other binding classes probably need a quick search for stray short annotation names. A clean compile of the module is the real check. The annotations don't change behaviour at runtime.